Each time a new watermark bitmap is set on the watermark program, the old GPU texture is dropped without being freed. Repeated watermark changes therefore leak GL textures. Replacing the watermark should release the previous texture so memory stays bounded over long sessions.

Today setWarterMark just stores the bitmap and zeroes waterMarkTexture. On the next setUniforms, the zero value makes the code generate and upload a fresh texture. The previous texture name is forgotten and never passed to glDeleteTextures, so every swap leaks one texture on the GPU. I can't delete it inside setWarterMark itself, because that method is probably called off the GL thread, where GL calls aren't valid.

Instead I'll have setWarterMark raise a waterMarkChanged flag and leave the texture name alone. In setUniforms, which runs on the GL thread, I'll check the flag first. If it is set, I clear it, delete the existing texture when waterMarkTexture is nonzero, and reset the name to zero. The existing creation branch then builds the new texture. Setting a null bitmap also deletes the old texture and creates none.

One edge case needs a look: a fresh bitmap set before any draw has waterMarkTexture at zero, so nothing gets deleted. A test should swap the watermark repeatedly and check that the old texture name is deleted each time and the new bitmap is the one drawn.